Rebuilding an Elasticsearch index from its Kafka topic currently reports success even when Elasticsearch rejects some of the records, for example a document whose date field holds text that is not a date. The index ends up silently incomplete. The rebuild should instead fail and report which records were rejected and why, so that the caller sees the error instead of trusting a partial index.

Right now the refill loop in ElasticIndexAdmin reads the topic from the beginning up to the end offsets. It turns each record into an IndexRequest, or a DeleteRequest when the value is null, sends them in batches through client.bulk, and throws away the response. A bulk call succeeds at the HTTP level even when individual items fail, such as on a mapping error. So nothing throws, "index {} filled from its topic" is logged, and the caller's success callback probably runs. I will keep the BulkResponse and check hasFailures().

I will not throw on the first bad batch. Instead I collect buildFailureMessage() from each failing batch and keep reading to the end of the topic. That way the index gets every record Elasticsearch accepts, and the caller learns about all rejected records at once. After the loop, if anything failed, I throw an IOException that names the topic and carries the gathered messages. The method already raises IOException from the bulk call, so it probably reaches the existing error callback without a signature change, though I still need to check that. The test should write one record with "not-a-date" in the start field to a fresh topic, run buildIndex, and assert that the failure message mentions "id [bad]".